On the student home, some banner items carry a teacher_id of "0". Tapping them does nothing today, yet these are video banners, and students have no way to reach the videos behind them. A tap on such a banner should open the video screen for that banner. Taps on teacher banners should keep opening the right profile screen, chosen by role.

In the adapter's click listener, an item whose teacher_id equals "0" is skipped entirely, and every other item is routed by user_role. Roles "1" and "2" share a profile screen, "3" and "4" each have their own, and any other or null role ignores the tap. The "0" marker really identifies a video banner, so dropping the tap is the bug. I'll turn the check into an if/else. The "0" branch starts VedioActivity with a "banner_id" extra, which is the banner's id converted with String.valueOf because the model's id may not be a string. The existing role routing moves unchanged into the else branch. VedioActivity already reads "banner_id", so I'm not adding a new extra or screen. A null teacher_id still throws, as before, and I'll keep the comment accurate about that.

The import for VedioActivity and the class doc both need updating. For tests, the video library test should stop building its Intent by hand. It should load a home section containing an item with id 3 and teacher_id "0", tap that item's image_view, and feed the resulting started Intent into VedioActivity. That shows the real tap produces the banner_id the screen needs and that the videos load. A small shared helper in the home test, fromHome, makes that easy to reuse.